In BindingAccountView, the ResourceManager held by the view is stored in a field and a constructor parameter both named `listener`, although it is a resource manager and not a callback. Rename them so the name says what the object is, and leave behaviour unchanged, so readers are not misled.

BindingAccountView takes a ResourceManager in its constructor and passes it on to the BaseView super constructor. It also keeps its own copy in a private field. Both the parameter and the field are called `listener`, which suggests an event callback. The type is ResourceManager, so the name is simply wrong. I'll rename the field and the constructor parameter to `resourceManager` and update the super call and the assignment to match. The other fields and the LINK_MODE/SWITCH_MODE logic stay as they are.

This is a private field, so the rename should stay inside this class. The constructor's signature keeps the same types, so callers are unaffected. I still need to look at the rest of the class, probably initLayout and any click handlers, for every use of `this.listener` or a bare `listener`. A missed one would fail to compile, or worse, quietly resolve to a field named `listener` in BaseView if one exists. There is no behaviour change to test. Beyond a clean compile, the existing view construction in both modes should still work.